SettingsManager hard-codes the "target_volume" preference key as a string literal in its getter and setter, even though a named constant for that key already exists. The constructor also uses a needless temporary. Tidy this up so the key is defined once and cannot drift, with no change in behaviour.

Right now getTargetVolume and setTargetVolume both pass the literal "target_volume" to the preferences. A comment even admits it is the same key as KEY_TARGET_VOLUME. If someone renames the constant, or changes it for a migration, these two call sites silently keep the old key, and the stored volume splits across two keys. The fix is to use KEY_TARGET_VOLUME in both places, trim the comment down to the default-of-100 note, and fold the constructor's temporary SharedPreferences local into a direct assignment of this.prefs from context.getSharedPreferences("appla_settings", MODE_PRIVATE).

I assume the constant's value is "target_volume", as the comment says. I should confirm that before relying on it, because a different value would orphan saved volumes. I should also check whether other code still uses the raw string.

A test should write a volume through setTargetVolume and read it back. It should also check that an unset key still returns 100, and that a value stored under "target_volume" is still read.